When a JavaScript object has mixed ids, such as an array with an extra named property, converting it to a Java map loses the array elements or returns the wrong values for them. Every entry, whether integer-indexed or named, should keep its real value so Java code gets accurate data.

In the mixed-id branch of convertValueForJava, every id from the scriptable is looked up with scriptable.get(id.toString(), scriptable). For a named property like "x" that works. For an integer id such as 0, though, the lookup uses the string "0". In Rhino, indexed slots are probably stored separately from named ones, so a string get probably misses the element. It then comes back as NOT_FOUND or similar instead of the array item. The map key is still converted to an Integer, so the entry is there, but its value is wrong.

The fix I want is to branch on the id's type. An Integer goes through the int overload of get, and anything else keeps the string overload. I'd rather do that than turn every id into a string or parse strings back into numbers, because the ids already carry the right type. The map keys stay the same. A test should convert an array with an extra named property and check that both the index 0 value and the "x" value come through correctly.